The live player manager no longer compiles against the current multi-video player API. Its start, stop and video-state calls use method names the player does not match. Playback control and state queries through the manager need to keep working for callers, with unchanged behaviour.

Right now FigLivePlayerManager hands startPlay to startPlay2 on the player that createMultiVideoPlayer returns. It hands stopPlay to stopPlay2, and it answers isVideoPlaying and isVideoPause with the player's isPlaying and isPaused. Those names don't line up with the player's methods any more, so the manager has to follow. I'll call startPlay(config), stopPlay(release), isVideoPlaying() and isVideoPause() instead. I'm keeping the manager's public signatures, its log lines, and the null-safe fallback to false when getMultiVideoPlayer finds no player. That way no caller has to change. I could add alias methods on the player, but that leaves two names for one operation, so I'm matching the player directly.

The same cleanup touches other modules. They move from property-style access such as roomId, initBitrate, FPS and uid to explicit getters, and mSigRtt now uses set instead of update. I still need to check that every call site of the old names is updated together. A test should check that start and stop reach the player with the same config and release flag, and that both state queries return false for an unknown playerId.